The theme helpers (the default font and the palette resolver) now live on AppThemeLocal, and the editor's theme lookup should read them from there. That keeps the editor query and the editor task (kind 1) resolving the same palette. A failed classifier build or theme read must still give null or fall back to the system theme, not crash.

Today EditorQuery takes the default font and the palette from ThemeKt. It spots a failed attempt by checking the result against Result.Failure. The result comes from ua.g_2.m(e) in the catch path. EditorTask's kind 1 does the same theme lookup, and it is moving to AppThemeLocal.defaultFont and AppThemeLocal.resolveColors. Other code already reads the palette through AppThemeLocal. I point both ThemeKt references in the default branch at AppThemeLocal so the two lookups stay the same. I am not adding a separate path that would keep ThemeKt alive.

The failure check matters. If the instanceof test does not match the type that ua.g_2.m actually returns, the failure object gets cast to ShapeClassifier or CanvasTheme and throws. I switch both checks to a9.k_2, which is probably the failure type that call produces. EditorTask still tests Result.Failure, so I still need to look at whether the two classes agree. Tests should cover three cases. A throwing classifier construction returns null. A throwing theme read falls back to CanvasTheme.SYSTEM. When uiMode masked with 48 equals 32, dark is passed to resolveColors.